In the decoder failure exception, the API-level check that decides how the error code is obtained compares against a bare number, 23. Readers cannot tell which Android release that is. The check should name the release it guards so the intent is clear and easy to verify.

The constructor picks how to fill errorCode from Platform.SDK_INT. At 23 and above it reads getErrorCode() from a MediaCodec.CodecException cause and falls back to 0 for any other cause. Below that it derives the code from diagnosticInfo through Platform.errorCodeFromDiagnosticInfo. The comment already says getErrorCode() exists only from API 23. The condition, though, states that as a magic number, so a reader has to know that 23 means Marshmallow.

I'll import android.os.Build and compare against Build.VERSION_CODES.M. That constant equals 23, so the >= boundary and both branches behave exactly as before. I keep Platform.SDK_INT rather than switching to Build.VERSION.SDK_INT, because it is probably there so tests can override the SDK level. Changing the source would alter testability, not just readability. No other file needs to change. No new test is needed, but an existing test at API 22 and 23 would still confirm the boundary.